In the notification list, a row view that RecyclerView reuses can keep the previous notification's image and tap action. When the new item's payload is not valid JSON, tapping it can still open the old item's link. Rows with a missing (null) image URL also fail instead of just hiding the image. Each row should show only its own notification's image and behaviour.

In onBindViewHolder, the adapter sets the title and subtitle, then builds a JSONObject from getPayload(). After that it sets the image visibility and, probably further down, the click listener. If the payload is not valid JSON, the constructor throws, and everything after it is skipped. On a fresh holder that leaves the row inert, with only its title and subtitle set. On a recycled holder, though, the previous item's image view and OnClickListener are still attached, so a broken row can open another notification's target. The image check also calls getImageUrl().equals(""), which fails when the URL is null.

The fix is to clear the holder's state before anything that can throw. I set imgNotification to GONE and itemView's click listener to null first, so a failed parse leaves the row with no image and no action. I use TextUtils.isEmpty for the URL so null and empty are treated alike. I am not restructuring the try block to skip the exception. The test creates one holder, binds it to the product row (position 2) and then to the broken row (position 5), clicks it, and asserts that no activity starts.